The lazy list builders decide whether to add the append footer by checking the paging load state against a project-local loaded-state type, not the androidx paging library's LoadState. The check should test the library's LoadState.Loading state, matching the other list and grid builders, so that these footers follow the states the paging library actually reports.

In both the list variant and the alternative variant, the builder adds the items and then calls ComposeHelpers.addStateItem with the append placeholder, either KitListPlaceholders.appendItem or KitListPlaceholdersAlt.appendItem. It does this only when items.loadState.refresh is a LoadedLoadState imported from paging. The other builders (material search, tool lists, screen lambdas) are moving to androidx.paging.LoadState. If this file keeps the old type, its footer condition drifts from theirs and may never match what the paging source reports. So I swap the import to androidx.paging.LoadState and test for LoadState.Loading in both places. Keeping a local type and mapping it would just preserve the split.

The condition still reads refresh, not append, while some sibling builders read append. The comment above it talks about the footer appearing once refresh has finished. The new check is true while refresh is loading, so the comment, the choice of refresh over append, and the loading-flag ordering below it all need a look. A test should drive refresh through Loading and NotLoading and assert exactly when the append placeholder is added, for both variants.